When there is no network connection, the browse history and coupon screens never tell the user anything. They keep re-requesting data forever, and on the history screen the progress dialog stays up. The user should quickly see "网络异常，请重试" instead of waiting for nothing. A test should cover this.

Right now, in BrowseHistoryActivity, a null or empty reply makes getData call itself again on a new thread. That loops until some text arrives, so the progress dialog stays up until then. CouponActivity does the same thing: an empty result triggers getData again. I could cap the number of retries, but offline a retry gains nothing and still keeps the user waiting. I will stop retrying instead. The history worker thread sends message 0 to the handler, and on the main thread the handler dismisses pBar and shows the toast. CouponActivity's runnable already runs on the UI thread, so it can show the toast directly. A JSONException means garbled data, not a missing connection, so it gets its own "获取数据失败" toast.

The test logs in, goes offline and opens BrowseHistoryActivity, then waits for "网络异常，请重试". Next it resets ShadowToast so the first toast can't satisfy the second check. Then it opens CouponActivity with price 150 and expects the same toast again.